A screen that already holds attachments posts them to the document pickers so they open as chosen. If the user un-ticks one of those files in the picker and confirms, the screen keeps it anyway, because nothing carries the un-tick back. Screens need a way to drop exactly the files the user deselected, while keeping files they added in the meantime.

Today the marks class keeps a single list, sMarkBeanList. postMarkBeanList fills it and removeMarkBeanList clears it, and a picker probably takes beans out of it when the user un-ticks a file. Once that happens the class cannot tell an un-ticked file from one that was never posted, so a screen cannot find its own deselections. I will keep a second list, sPostedBeanList, as a snapshot taken in postMarkBeanList and cleared alongside the marks. A file is "cancelled" when it is in the snapshot but no longer in the marks. Diffing against the host's list alone is not enough: the host may hold files the picker never saw, and those must stay.

removeCancelSelectAttachment(list) edits the list in place and walks it backwards so removal does not skip elements. It returns early on null. The check relies on AttachmentBean.equals, which needs a look, and so does making sure the pickers really remove from the marks. Every host screen has to call this before it merges the picker's result. A test should post A and B, unmark B, and confirm a list of A, B and C becomes A and C, with posting null clearing both lists.